When a rep records audio during a visit and later uploads the day's report from the DCR home screen, the upload carries no recording details. The server never learns which audio file belongs to which visit. The day's submission should list each kept recording with its file name and the visit it was made in.

Today the audio test only checks that a recorded clip is kept in DCRAVMaster and that its file sits under Constants.AV_PATH. Nothing checks what happens at upload time. DCRRealmHelper builds the submit form from meetings, unlisted records, visuals, deleted visits, client stock and stock pickup, but it never attaches the audio entries, so the "avs" array is probably missing from the DCRSubmit body. The fix is to set the form's avs from the existing getDCRAV(dcrId) query alongside the other collections, rather than sending recordings in a separate request. That way one upload still carries the whole day. I still need to confirm that the form has a setAvs field and that it serializes under "avs".

The test should drive the real flow. It checks out of the visit so the DCR home screen is shown, clicks upload, and confirms the dialog with bt2. It waits until a new DCRSubmit arrives. Then it asserts that the first avs entry's fileName matches the kept record and that its visitId matches the visit, which proves the link between recording and visit survives the upload.